Several identifiers across the game code are misspelled or misleading: the square texture region is spelled "sqaure", the level child's rotation accessors are spelled "rotaion", a local balloon region is "ballon", and elsewhere a sound button sprite is called "donate". These names make the code hard to search and easy to misuse. All of them should be spelled correctly and consistently, with no change in behaviour.

In the game scene, addBalloon holds the balloon region in a local named ballonTileRegion. addSquare reads textureManager.sqaureTileRegion. The bar setup passes child.getRotaion() into the Bar constructor. The fix is a straight rename across files. The texture manager field becomes squareTileRegion in both its declaration and its loading call. Child's field and its getter and setter become rotation, getRotation and setRotation. LevelManager's parser call and the rules test assertions must move to the new accessor names in the same step, or the build breaks. The XML attribute the parser reads is already "rotation", so level files do not change.

I am keeping these as renames and not adding compatibility aliases such as a deprecated getRotaion. The callers I have found are inside the project, and keeping the old spelling around would defeat the point. While I'm at it, I'll also rename the displacement field and constructor parameter in the physics connector (flagDisplacement and the pUdatePosition typo). I'll rename the misnamed donateSprite and temp in the main menu to soundSprite. None of this should alter runtime behaviour. The existing rules test, using the new getRotation, should still show that rotation defaults to 0 and that level3's second child reads 20. I still need to search the whole project for any other reference to the old names.